The "no placement" value "000000" is hard-coded as a string literal at every banner, interstitial and splash check in both the Facebook Audience and AdMob ad classes. When a config entry holds it, the network skips that ad type. Keeping the value in many copies makes it easy for one check to drift or be mistyped. Every site should compare against one shared definition, and behaviour should stay unchanged.

Today each request path in FacebookAudience reads a placement id and compares it with the literal "000000". That covers the banner creation, the interstitial request with its forceRequest variant, and RequestSplashAd. On a match, the banner reports Ads.OnAdError(BANNER) and never builds an AdView. Interstitial and splash report an error only when showInterstitialAfterLoad or showSplashAfterLoad is set, so a preload just stops. The Admob class repeats the same literal in CreateBannerRequest, CreateInterstitial, its interstitial request path and RequestSplashAd. Nothing ties these copies together, and a typo in one would quietly turn a "disabled" unit into a real ad request.

I plan to add a shared constant on Ads, named NO_PLACEMENT and holding "000000", because every caller already reports through Ads. Each equals call will compare against it. A helper method would also work, but it adds little over a plain equals on a constant. The receiver stays the config value, so a null from AdsConfig.getConfigValue behaves exactly as before. I should search the project for any remaining "000000" literals, including other network classes. The existing comments that mention "000000" can stay accurate if the constant keeps that value. A test should pin Ads.NO_PLACEMENT to "000000" and check that each ad type still errors or stays silent according to the show-after-load flags.